Our Koin config still goes through home-grown wrappers for the HTTP client, engine, JSON plugin and preferences store. It should use the stock Ktor client with the OkHttp engine and Koin's own module DSL, so the app builds on standard libraries instead of custom shims that are hard to maintain.

Right now HttpClientFactory returns an ApiCall built from an HttpEngine wrapping a RetryingClient, which EngineCreateBlock configures. Its config is an HttpClientConfig that HttpClientConfigBlock fills in. AppModule registers that factory by hand through SingletonFactory, Definition and indexPrimaryType. Once AppModule uses module.single<HttpClient> and the Ktor types, the factory has to produce io.ktor.client.HttpClient itself. I'll pass OkHttp.create(EngineCreateBlock) as the engine and HttpClientConfigBlock(scope) as the config block. That is the plain Ktor constructor. I won't keep some adapter around ApiCall, since that would only move the custom layer somewhere else.

Params are still ignored, and each call still builds a new engine and config. The block order matters: EngineConfigBlock must run before TrafficStatsInterceptor is added. ContentNegotiation must get the Json from the scope. Any callers that injected ApiCall probably need updating and still need a look. A test should check that Koin resolves a single HttpClient with JSON negotiation installed and the interceptor attached.